The graph's provider object has no entries for DirectRepository or LocalRepository. So code that builds from those providers can't get either repository. Both are singletons, and every consumer must receive the same instance the graph already holds, never a fresh copy. Otherwise state splits between consumers.

Right now SingletonGraphProviders only exposes a few bindings, such as the IO dispatcher taken from AppProvisionModule.provideIoDispatcher() and createChartPathsUseCase. Nothing in it hands out DirectRepository or LocalRepository. The graph already keeps them as lazily held members, directRepository and localRepository, read through .value. I could construct a new repository inside each provider, but that would break the @Singleton contract. Instead each provider will just return graph.directRepository.value or graph.localRepository.value. That way the lazy holder stays the only owner of each instance. I'll add a short comment on each so nobody later swaps them for direct construction.

Other pieces depend on this. The SaveChartUseCase provider in ExtraGraphProviders wraps graph.directRepository.value, matching what DataSourcesModule.provideChartRepository supplies, and the graph file gains more wiring. A test should check that two calls to either provider on the same graph return the identical instance, and that it is the same object the graph's own member holds.